Several methods in the buddy chat screen use meaningless parameter and local names such as z, z2, str, str2 and str5. A reader cannot tell what a boolean or string means without tracing every caller. This covers blocking and unblocking, typing and presence updates, last-seen text, outgoing message creation and the media type checks in the message adapter. It slows review and invites mistakes, especially in the block/unblock success logic. Please give these names that say what they hold. Behaviour, the request payloads and the public method signatures' types must stay exactly as they are.

Right now the blocking path reads as updateBlockedState(view, z, z2). The first flag decides whether the chat box is hidden and the blocking text shown. The second decides whether the conversation's blockedBy and blockedTo are written or cleared. sendBlockStatus takes str and str2, which go into the request as blockedBy and blockedTo. Its listener uses str to pick which state to restore. On failure, a null str means the chat returns to blocked, otherwise to unblocked. On response, the condition is code == 200 && value is "success" ? str != null : str == null. Following that ternary with a name like str is error-prone. The same problem runs through sendTypingStatus(z), sendPresence(str), createMessage(str, str2), the str local in updateLastSeen, and the str2/str5 locals in the adapter that hold "video" and "image".

All of this comes down to names that carry no meaning. The logic itself is not what I'm changing. So I'll rename in place: isBlocked and updateConversation for the blocked-state flags, and blockedBy and blockedTo for sendBlockStatus, matching the JSON keys they feed. Then isTyping for the typing flag and presence for the presence string. Then lastSeenText for the header text, text and messageType for createMessage, and videoType and imageType for the adapter locals. For the TextWatcher callbacks I'll use Android's documented meanings. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two orders differ, and copying one onto the other would mislead.

The code tempts me to do more. The sendBlockStatus ternary could be rewritten. The two branches in onTextChanged that each assign BuddyChatView.this could collapse into one boolean expression. The "video" and "image" locals could become shared constants. I'm leaving all of that alone. Renaming keeps behaviour provably identical and leaves nothing for a reviewer to re-derive. Restructuring the block/unblock condition would need its own careful look, and bundling it in would hide real changes among cosmetic ones.

There are a few spots to watch. blockedBy is captured as a final parameter inside the anonymous ResponseListener in both onFailure and onResponse. Every reference there has to move, or it won't compile, or worse, it resolves to something else. In the adapter there is a separate str used in UiHelper.joinTwoStrings(str, " ") for the time text. It is not one of the media type locals, so I must not rename it along with str2 and str5. Also, the adapter compares image with equals in both holders, but video with equals in the received branch and equalsIgnoreCase in the sent branch. That difference stays as it is. Only the variable names change.

Nothing outside this class should need changes. The edits touch only parameter and local names, not method names or types. Callers pass arguments by position, and overrides of the TextWatcher methods do not depend on parameter names. I'll still search the project for any reflective or string-based reference to these methods to be sure. Comments near these methods already talk in terms of blocker and blocked user, so the new names should read consistently with them.

Since behaviour should not change, tests should pin the current outcomes so any slip shows up. Cover sendBlockStatus with a non-null and a null blocker, each across success, a non-success reply and a transport failure. Assert which blocked state and which conversation fields result. Check that sendTypingStatus puts the passed flag under "isTyping" with a trimmed buddyId. Check that createMessage sets the message text and type in the right fields, with sent true and delivered and read false.